Several comments in the channel DAO implementation refer to methods and an exception by short, unclear symbols such as ʾ, ˆ, ˊ, ʿ and u640_2. None of these names appear in the code around them. A reader can't tell which call a comment describes without guessing. The comments should name the real methods and the real exception the code uses, so the notes on null binding, transaction ordering and empty results can be followed and checked against the code. Behaviour must not change.

The class is documented in places with symbols that match no identifier the code actually calls. Next to the null checks in the insert binding and in the prefix query, the code plainly calls stmt.bindNull and stmt.bindString or _statement.bindNull. The comments still speak of an ˆ path and an ˊ path. The field comment on database says the synchronous methods call ʾ first. The delete-by-list method says the statement is compiled before ʿ. The single-row lookup's Javadoc says call() throws u640_2. Each symbol reads as an unclear placeholder for a real name, so the comments contradict the code a reader can see.

I'm replacing each symbol with the name it clearly refers to. Where the code sits right there, the match is direct: bindString and bindNull. For the others I infer the likely names. The pre-execution guard is probably assertNotSuspendingTransaction, the transaction start beginTransaction, and the no-row exception EmptyResultSetException. I still need to confirm these against the method bodies: that the synchronous methods really call that guard, that beginTransaction follows compileStatement in the delete path, and that the Callable really throws that exception when the cursor is empty. I'm not restructuring the comments or adding new explanation. The goal is only that the existing sentences name real things.

Only comments change, so no test can observe it beyond a clean compile. Three edited lines, the beginTransaction one, the EmptyResultSetException one and the bindNull one in the prefix query, run longer than the wrapping used elsewhere. I may rewrap them for consistency, but that is cosmetic. I also want a quick search of the file for any remaining unclear symbols in comments, so none are left half-fixed.